Filtered notifications are summarised in the shade as "recently filtered" entries, but there is no say over whether those entries appear on the lock screen. Hiding them there is a sensible default, since they are noise the user chose to filter. Some people still want to glance at them without unlocking, so this should be a setting. Separately, tapping Restore when the app lacks permission to post notifications does nothing visible, and the user cannot tell why. They should get a short message saying the restore failed because of missing permissions.

The listener test already checks that a filtered post produces a single recently-filtered entry with the "Shop · Big SALE today" title, one "Restore" action and the dont_filter extra. It says nothing about the channel the entry goes on or how it behaves on the lock screen. The production code probably posts every entry on one channel with default visibility, so whatever Android does for that channel is what the user gets. The restore path in NotificationActionReceiver probably just skips the repost when POST_NOTIFICATIONS is missing, with no feedback.

For the lock-screen choice, I won't rewrite one channel's settings when the preference flips. Once a channel exists, its importance and lock-screen behaviour belong to the user and the app can't reliably change them. So I'm using two fixed channels, a minimum-importance one as the default and a low-importance one for users who opt in, and picking one when each entry is built. On top of that I set the notification's own visibility: VISIBILITY_SECRET by default so nothing shows on the lock screen, and VISIBILITY_PRIVATE when the setting is on, so the entry shows but its content stays redacted until unlock. Those two constants need to be visible to the test as companions on RecentlyFilteredNotificationManager, next to the existing group key and summary id. The setting itself lives in NotificationFilterPreferences. The group summary probably has to follow the same channel choice, or the group could split across channels, and that still needs a look. Entries posted before a toggle will probably stay on their old channel until they are reposted.

For restore, the receiver should check the permission up front and show a toast reading "Unable to restore notification: missing permissions" instead of failing silently. It shouldn't touch the stored entry in that case.

The tests should lock in both sides. The existing single-entry test gains checks that the entry is on the minimum channel with secret visibility. A new test turns the lock-screen preference on, posts a matching "Sale one" notification under a keyword rule, and expects the low channel with private visibility. A restore test denies POST_NOTIFICATIONS through the Robolectric shadow and sends ACTION_RESTORE_NOTIFICATION with EXTRA_NOTIFICATION_ID 220001 straight to a new receiver. It then asserts the latest ShadowToast text exactly, so any rewording of the message is a deliberate change.